The network layer has no single way to start a request. Callers variously use `RequestBuilder.create`, `BaseCallProxy.Builder.create`, `BaseCallProxy.create` and `RequestBuilder.wrap`. Some import `RequestBuilder` as a top-level type and others reach it through `BaseCallProxy`. The Java proxies and the Kotlin badge screens read differently for the same operation, and that invites drift.

We want one entry point used everywhere: `BaseCallProxy.RequestBuilder.of(call, callback).execute()`. The room gift proxy should be updated to it along with the other callers. Request bodies, endpoints and callback behaviour must stay exactly as they are.

The gift proxy has a set of static helpers: `getGifts`, `listSendGiftDetailsVc`, `listBlindBoxDetailsVc`, `queryGiftWall`, `goToChatDatingRoom`, `queryTabGoods`, `queryRankList4LuckyGift` and `queryLuckyGiftDetail`. Each does the same three things. It wraps its argument in a `BusinessAo` by setting `business`. It asks `getServiceInstance()` for the Retrofit call. It hands that call and the callback to `RequestBuilder.create(...)` and then calls `execute()`. Because the class extends `BaseCallProxy`, the bare `RequestBuilder` probably resolves to the nested builder on that base class, but I'll confirm that while making the change.

The real problem is not in this file alone. Across the codebase the same job is spelled in several ways. `ReportProxy` goes through `BaseCallProxy.Builder.create`. `Room_HomeModel` uses `RequestBuilder.wrap`. A couple of Kotlin badge classes call `BaseCallProxy.create` directly. `AllBadgeFragment` imports `app.network.RequestBuilder` as if it were top-level. Every one of these should become the single nested builder's `of` factory, and I'm moving this proxy onto it too so the gift code doesn't remain a holdout on the old name.

I'm keeping the builder nested under `BaseCallProxy` and calling its factory `of` rather than keeping `create` as the surviving name. One reason is that `create` is currently overloaded in meaning: it names both a builder factory and a method directly on `BaseCallProxy`. The other is that `wrap` callers would otherwise need a second rename later. A single name reached through one type makes the call sites uniform. For this file, that means every helper simply swaps `create` for `of`. The `BusinessAo` construction, the `getServiceInstance()` calls and the callback types stay untouched. The `getServiceInstance` → `getService` rename on `ServiceCache` touches only the Kotlin call sites that import from `ServiceCache`. This proxy uses its own no-arg `getServiceInstance()`, which I leave alone.

For edge cases, the thing to watch is generic inference. Callbacks here are typed as `List<Room_GiftMap>`, `List<Room_GiftBean>`, `InviteRoomMsg`, `List<Room_GiftMapData>` and `List<RankHistoryBean>`. The new factory has to infer the result type from the call and callback just as `create` did. `RoomChatModel` passes an explicit type witness, `<Map>of`, so the factory must stay generic in the same way. The two lucky-gift helpers wrap a `LuckyGiftRankAo` instead of a `GiftAo`, but that only changes the envelope's type parameter, not the builder call.

Every remaining caller of the old spellings has to move in the same sweep. That includes the other proxies (`TopicProxy`, `ApplyerProxy`, `ReportProxy`), `RoomChatModel`, the home model, and the badge activity, dialog, fragment and click listener. After the sweep I need to grep for leftover `create(`, `wrap(` and `Builder.create` uses. I also need to check that every Kotlin file whose import I change no longer refers to the old `getServiceInstance` name, or it won't compile.

A test should pin down that each gift helper still builds an envelope whose `business` is exactly the passed argument. It should also check that the helper invokes the matching service method and delivers the result to the supplied callback through `execute()`. A compile-level check that no reference to the removed factory names remains would catch any missed call site.